The listeners that save settings and build log messages go through an opaque helper class with single-letter methods, so a reader cannot see which preference is written or how a message is formed. The helper dependency should go, with each call site saying plainly what it stores or logs.

Today MethodSelectedListener logs a caught exception through GeneratedOutlineSupport.e("E:", e) and saves the spinner position with GeneratedOutlineSupport.n(prefs, "METHOD_DIALER__", i). Sibling listeners use n for ints, o for booleans and c for string-plus-int logging. From the call shapes, n probably puts an int and applies, o a boolean, and e and c concatenate. I still need to confirm those bodies before relying on that, especially whether they call apply() or commit(). If they commit, swapping in apply() changes write timing.

I'll inline each call as prefs.edit().putInt(key, value).apply() or putBoolean, and turn log calls into plain concatenation. Then the import goes from every touched file. I'm not adding my own wrapper, since a named helper would just reintroduce the indirection. Keys and values stay exactly as they are. A test should check that selecting a position stores that int under METHOD_DIALER__ and that the other listeners write the same keys and values.